Durations in the standard HHHMMSS form are parsed wrongly. The hour and minute fields are cut one digit short, so values like "0010203" or "010203" give the wrong millisecond count. Parsing should return 1 h 2 min 3 s, and a value should survive a round-trip through parse and format.

The HHHMMSS branch of DurationType.parseDuration trims the string, then splits on length. For six characters it takes the hours with substring(0, 1), which is a single digit. The remainder starts at index 2, so the second hour digit is dropped. For seven characters it takes substring(0, 2) but the remainder starts at 3, so the third hour digit is lost. Minutes have the same fault: substring(0, 1) takes one digit while seconds start at index 2. The end indices are each one short of the start indices that follow. The fix is to make each end index match: 2 and 3 for hours, 2 for minutes. The length checks and the remainder offsets already look right, so I leave them alone.

In the test I pin down both lengths. "010203" must parse to 3723000 ms. "0010203" must format back to "0010203" under HHHMMSS, which also exercises formatDuration's zero padding. The bad-length branch keeps its existing behaviour.